The label dialog's binding class maps its views with hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each number means. The mapping should refer to views by their symbolic IDs, so it stays correct across builds and is readable.

Right now `DialogLabelBindingImpl` fills `sViewIds` with two raw integers, 2131297603 and 2131296685, at binding positions 1 and 2. Those values are only correct for one particular generated `R` class. If a layout or resource is added, aapt can renumber the IDs, and then the binding would look up the wrong views or null ones with no compile error. I'm replacing them with `R.id.rv_label` and `R.id.iv_label_confirm` and importing `flc.ast.R`. The mapping matches `LabelDialog.onClick`, which already compares against 2131296685 for the confirm button; that comparison also moves to `R.id.iv_label_confirm`.

The other binding impls (memo, memo details, memo edit, punch, punch records) get the same treatment, so the whole set is consistent. The binding positions 1 and 2 must stay as they are. A test should inflate the dialog and check that the RecyclerView and the confirm ImageView bind non-null and that tapping confirm dismisses the dialog.